In the drama detail screen, tapping the enter-detail button reads the drama ids and then five numeric fields: episode index, unlock index, duration, free set count and lock set count. If any one of those fields is blank or not a number, every field after it is silently ignored and falls back to its default. A typo in one field should affect only that field, and the values typed into the other fields should still be used.

Right now the click handler sets defaults for dramaIndex, unlockIndex, currDuration, freeSet and lockSet, then parses each field in order with toInt() inside one try block whose catch is empty. When one toInt() throws, control jumps to the catch, so every later assignment is skipped. The existing comment even says this: fields parse in order, and one bad value leaves every later field at its default. The cause is that one try covers independent inputs.

I could wrap each parse in its own try, but toIntOrNull() with an elvis fallback to the variable's current default is shorter and says the same thing: a blank or non-numeric field keeps its default, and the others are unaffected. The drama id parsing stays as it is, using toLong() over a comma split. It still runs first inside the same try, so a bad id still throws and leaves every numeric field at its default. I'll update the comment to say this. A test should check that a bad value in one middle field, such as unlockIndex, still lets currDuration, freeSet and lockSet take their typed values. It should also check that a blank field keeps its default, and that a malformed id list leaves all five fields at their defaults.